When a host creates an online game and then cancels before anyone joins, other players' game lobbies should stop listing that host. Nothing currently checks this. A stale entry would let players try to join a game that no longer exists, so the behaviour needs a regression check.

The online game test sets up two IGameSearchMenu activities, host and joiner, and then exercises the create-game flow. It checks that clicking R.id.create_game shows the waiting_for_game view and relabels the button to the cancel string. Nothing checks what happens to the other lobby when the host cancels. The joiner's availableGames probably reflects entries published by other players. If cancelling only reset the host's own UI, the host's player would stay listed for everyone else.

I'll add a round trip before the existing flow. The host clicks create_game and I assert that joiner.availableGames contains host.player. The host clicks again, which cancels, and I assert the entry is gone. Because the existing test then clicks create_game a third time, it also covers re-creating after a cancel. The waiting and cancel-label assertions must still pass afterwards. The asserts come right after each click with no idle() call, so this assumes the lobby update is applied synchronously in the test environment. If the assertions fail for timing reasons, that needs a look.